The ad settings that the splash screen loads from the server and from the stored adview table currently live as static fields with meaningless one- or two-letter names (h, i, y, X, d0 and so on) on a class in a third-party-looking package. Nobody can tell which field holds the console flag or the AdMob banner unit without cross-referencing JSON keys. The settings should sit in a clearly owned place in the app's own code, with each field named after the value it holds, so that readers and tests can use them directly.

Right now AdConfigListener copies every key of each message item (admob_banner, console, admob_open, link and the rest) into fields of o1_2, and the splash screen's loadAdSettings maps adview columns 0 to 49, in order, onto those same fields. The tests that check this, such as SplashTest and AdsTest, have to assert against o1_2.y or o1_2.X. AdsTest even looks fields up by string through reflection, using names like "p", "r", "K" and "i". That reads as noise, and it hides what each setting is.

My plan is to give the settings a home of their own in a config package. Each field gets a descriptive camelCase name that follows its JSON key, so console, admobBanner, admobOpen, link, link1, fbNative, fbBanner2 and so on. I am not adding getters or a settings instance, because every caller already writes and reads plain static fields, and the reflection-based test needs public fields. A straight rename keeps behaviour the same. The column order in loadAdSettings and the key list in AdConfigListener must keep the same one-to-one mapping, only with the new names. The comments that mention o1_2 need rewording too. Other users of o1_2 in the activities and ad helpers, and probably r1_2 as well, still need a look so that nothing keeps the old field alive.

For the tests I swap the references and keep the same assertions. A launch with no server should leave console at "1", a response should set "console value", a relaunch should reload admobBanner, admobOpen, link and link1 from the table, and an empty response should keep one adview row. The reflection strings in AdsTest must match the new field names exactly, or getField fails.